The topic picker activity exposes its view binding under the misspelled name `bindind`, and the test reaches through that name. A resource view holder class is similarly misspelled. Correct the spellings so code reads cleanly and new callers aren't forced to copy the typos.

Today PickupActionTopicActivity declares `lateinit var bindind: PickupTopicActivityBinding`. It assigns it from DataBindingUtil.setContentView in onCreate and uses it to set items, the recycler adapter and the progress bar colour filter. The test's open() and list() helpers read `activity.bindind.progressBar` and `activity.bindind.recyclerView`. The field is public, so renaming it to `binding` breaks every external reader. The test has to follow in the same step or it stops compiling. `RecourceViewHolder` gets the same treatment and becomes `ResourceViewHolder`. Its file moves accordingly, and whatever adapter constructs it probably needs its reference updated too; I'll search for other uses.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. These are app-internal names with no outside consumers I know of, so an alias would only preserve the typo. Behaviour doesn't change. The existing test already pins the outcome: the list shows Everything, Animals, City and Weather, and the progress bar is GONE. It only needs to compile against the new name and keep passing.